The error-code mapping in MyDataAuthException's getErrorCode switches on raw negative integers such as -202, -1101 and -1601 to decide which MyData auth error to report. Nobody reading it can tell what failure each number stands for. If the crypto library ever renumbers a code, the mapping would silently fall through to the generic verify-failed result. I want each case to refer to the crypto library's own named error codes, so the mapping documents itself and stays tied to the library's definitions. The resulting MyData error for every case must stay exactly as it is now.

Today getErrorCode takes the DelfinoServiceException's getErrorCode() value and switches on bare literals. The first three cases are -202, -203 and -204, which map to the cert-path, expired and not-yet-valid results. Next comes a decode group of -1101, -1102, -1103 and -1201. Then a path-validation group runs from -1301 to -1305. Last is a not-allowed group of -1601, -301 and -302. Each case picks the UCPID or SIGN variant of the error based on signedDataType, and anything unmatched falls through to the generic SIGNED_DATA_VERIFY_FAIL variant. The logic itself is fine. The problem is that the numbers are opaque and duplicated from somewhere else.

The crypto package already defines these codes as constants on CryptoException. The names are CERTIFICATE_PATH_VALIDATION_ERROR, EXPIRED_CERTIFICATE_ERROR, NOT_YET_VALID_CERTIFICATE_ERROR, the WRONG_ARGUMENT_ERROR_* family, PKCS7_VERIFY_DATA_PARSING_ERROR, the PATH_VALIDATION_* family, POLICY_CHECK_NO_OIDS_ERROR, OID_CHECK_FAIL and OID_CHECK_ERROR. So I'll import com.bradezo.crypto.CryptoException and replace each literal with its constant, one for one. I'm not building a lookup map or an enum here. A switch keeps the grouping by result visible and needs no new type. Those constants have to be compile-time int constants, meaning static final primitives with constant initializers, or the switch won't compile. I need to confirm that in CryptoException and not assume it.

The main risk is a constant whose value isn't the literal it replaces. I'll check each pairing against CryptoException: -202, -203 and -204 for the three certificate errors, -1101 to -1103 plus -1201 for the decode group, -1301 to -1305 for path validation, and -1601, -301 and -302 for the policy/OID group. I also need all the values in the switch to be distinct, because duplicate case labels fail at compile time. That failure is actually a useful check that no two names alias the same number. Ordering inside each group doesn't matter, since the grouped cases share one return.

Nothing else should need to change. The method's signature, the returned MyDataAuthException codes and the default fallthrough all stay the same. The existing UCPIDException and UCPIDStatusCode imports are untouched. DelfinoServiceException's getErrorCode presumably still carries the crypto library's codes. If it wraps them in some other numbering, the old literals would already have been wrong, so this doesn't add any new assumption.

A test should pin the mapping itself. For each of the listed codes, build a DelfinoServiceException carrying it and assert that getErrorCode gives the expected MyDataAuthException constant for both SignedDataType.UCPID and the non-UCPID type, through whatever public path reaches this private helper. It should also cover an unlisted code, asserting the verify-fail fallback. Because the test would use raw numbers or the CryptoException constants, it's worth asserting a couple of raw values directly. That way a later renumbering in the crypto library is noticed, not silently absorbed.